When the video size changes more than once, each new size is cropped against a source rect that was already shrunk by the previous crop. Picture-in-picture then enters with the wrong source rect hint. Each size should be cropped from the rect exactly as the caller set it.

The code that applies the aspect ratio passes the stored pipSourceRect directly into cropToAspectRatio. That call crops in place, and the comment next to it says so. As a result, each updateVideoSize changes the stored rect. A later size change then works from a smaller, already-cropped rect rather than the one given to setPipSourceRect. I plan to keep the stored rect untouched and crop a fresh Rect(rect) copy. The alternative is to make cropToAspectRatio return a new rect. That would need a look at its other callers, so copying at the call site is the narrower fix. The copy is still what goes into mutablePipRect and the params. I also plan to have the parent intent start only when enterPictureInPictureMode reports true. The result then becomes getOrDefault(false) instead of isSuccess, and the comment should say "succeeded".

The new test sets a 1600×900 source rect and updates the size to 800×600 and then 1920×1080. The first crop would narrow the rect in place. The test then enters PiP and expects the hint to be exactly 1600×900, which shows that the earlier 800×600 crop left nothing behind. It checks that enterPipMode returns true, which depends on the host reporting a successful entry under the new return value.